ServiceItem2 maps its JSON fields with an annotation whose name, c_2 with an attribute a, makes it unclear what it does. The model classes should use Gson's standard field-name annotation, so the mapping is readable and can be maintained with ordinary tooling.

Right now every field in ServiceItem2 (serviceItemId, memberCourseId, serviceId, balance, price, counts, serviceName, serviceNum) is tagged with c_2 imported from com.b.a.a. It probably carries the same meaning as a serialized-name annotation, but the name hides that. I'll switch the import and each annotation to Gson's SerializedName. The key strings stay exactly the same ("id", "member_course_id", "service_id" and the rest), so the JSON wire format shouldn't change. The Parcelable code and the field names are untouched.

I'm not keeping a local alias, because the other models need the same cleanup. GoodsItem, MemberCourse, LoginResult, NamedRef, the page results, DiscountConfig and SaleItem all use c_2 the same way. MemberCourse holds lists of ServiceItem2 under "service_items". I still need to check that the Gson instance that parses responses honours SerializedName. A test should parse a service item JSON object, both on its own and nested inside a MemberCourse, and assert that every field is populated.